The tower-building callback uses generic onBegin/onEnd names. These wrongly suggest a start-and-finish pair, when they actually mean "the tower was built and the city reloaded" and "the build failed". Readers of BuildTowerRequest and WallBuildDialog misread the flow. The callbacks should be named for what they report.

Today BuildTowerRequest.onSuccess parses the reply body as UTF-8 JSON and loads the "city" object into the current city. Only then does it call callback.onBegin() and super.onSuccess. Any exception lands in the catch block, and per the comment it is reported through onFailure. onFailure calls callback.onEnd(). So onBegin means success after reload and onEnd means failure, not a beginning and an end. StartStopCallback is also documented only as "same shape as BeginEndListener but distinct", which hides its purpose.

I'll rename the two methods on StartStopCallback to onTowerBuilt and onTowerBuildFailed rather than merging it with BeginEndListener. That interface serves AllianceLevelUp and keeps its own onBegin/onEnd. Both Javadocs get rewritten to state which request each serves. The rename must reach WallBuildDialog's implementations, the comment in onSuccess, and the Javadocs of LoadSuccessRunnable and LoadFailedRunnable. Other StartStopCallback implementers probably need a search too. Behaviour is unchanged, so a test only needs to pin down that a good reply triggers onTowerBuilt and a parse failure triggers onTowerBuildFailed.